The adapters and fragments do the same jobs with differently named helpers: display, displayImage and loadImage for images; nullToEmpty, toDisplayText and safeText for null-safe text; formatMoney and formatPrice for amounts. Each job should have one helper, called the same way everywhere.

In AdvertAdapter2 the thumbnail is loaded through BitmapUtils.display, and only when info.thumb is non-empty. The title goes through StringUtils.nullToEmpty. The income goes through StringUtils.formatMoney(info.income, true) and gets a "￥" prefix. AdvertAdapter, SellerAdapter and ShareFragment do the same things with other names, so there are several helpers per job and the names do not say they are one behaviour. I am putting the helpers together in one StringUtils and one BitmapUtils. Null text goes through orEmpty, amounts through formatNumber(value, stripZeros), and images through BitmapUtils.loadImage. I am not keeping the old names as aliases, because that would leave the same split in place.

In this adapter only the call sites change. The empty-thumb guard, the view-count text and the listener rebinding stay as they are. The risky case is formatNumber. It rounds to two decimals with HALF_UP and, because stripZeros is true, drops trailing zeros. Non-numeric text comes back unchanged, and null comes back as "". I still need to compare that with what formatMoney did. A test should check: income "12.50" gives "12.5", "3.00" gives "3", null gives "", and a null title shows as an empty string, not "null".